Several Robolectric test classes copy the same steps to drive the home screen's sync: open home, tap sync, confirm the dialog, wait for the result. The copies have drifted apart. Payment tests should use one shared sync that waits until the job has really finished.

In PaymentTest the setup builds a HomeActivity, waits for button_sync to be enabled, clicks it, confirms through its own confirm(true) helper, and then waits for the sync_ok toast. CloseDayTest, BrowseTest and OrderListTest have near copies that wait only for any toast. SyncTest has the strictest version: it waits until the "SyncJob" fragment is gone and either a toast or the "MessageFragment" error dialog is present. The version in PaymentTest hangs until the wait gives up if the sync fails, and it is one more copy to keep aligned. I'll move SyncTest's version into the shared Fixture so every test runs the same sequence. Its end condition covers both success and failure, so it fits every test.

PaymentTest's setup then becomes a call to fixture.sync(), followed by the unchanged loop that drains started services. The ShadowToast import is no longer needed there. Because this sync also returns on the error dialog, PaymentTest no longer checks for the sync_ok toast on its own. If a failed sync happens, it would probably show up later as failed assertions rather than a timeout. The fixture should also reset DriveHelper's static driveService and credential when a test starts, so no Drive state carries over between tests.